Many screens set their layout's style variable by passing the literal id 9 to setVariable. That number is generated and can shift whenever layout variables change, which would silently leave screens unstyled. Styling should keep working no matter how binding ids get renumbered.

Right now applyStyle in PurchaseHistoryActivity calls viewDataBinding.setVariable(9, style) and then executePendingBindings so the styled views refresh before the list fills. The comments next to these calls admit that 9 is just the generated id of the "style" variable. The NextTimeArrivalActivity comment also notes that the id changes when layout variables change. If a new variable gets added somewhere in the module, the ids can shift and setVariable would target the wrong variable or none at all. There would be no compile error, just missing styling.

The fix is to use the generated BR.style constant from com.cynenix.rider.BR, which is always correct and is checked at compile time. I could instead switch to a typed binding class per layout, but that changes each activity's binding type. The BR constant is the smaller swap. The same pattern appears in many activities and fragments, including ExpiredResetPasswordTokenActivity, WebViewActivity, PurchaseCtaFragment and others, so I'll replace them all and drop the now-stale comments. The executePendingBindings calls stay as they are.

Probably worth grepping for any remaining setVariable calls with numeric literals. A test should check that after applyStyle the layout's style variable holds the passed Style.